Several screens' paging loads each handle a failed fetch with their own inline catch block, each resetting the loading flag in its own way. The goal is one shared failure handler, so that orders history, wallet history, my points, products search and wallet sync all recover from a failed load consistently.

Today loadOrders catches a failure from CurrentOrdersFetch with an inline lambda. That lambda calls viewModel.setState with OrdersHistoryState.`copy$default` on the current state, passing false, null, false, false and the mask 29, so the loading indicator stops and the rest of the state is kept. The other loaders have the same pattern. Wallet history copies its state with BlockingState(false), my points and products search call a stopLoading helper, and sync copies MyWalletViewState. Each of these is written a little differently. I am routing all of them through ResetViewStateJob in app.mypoints, with an integer type picking the screen. Orders history is type 4, wallet history is 1, points is 0, wallet sync is 3 and products search is 5.

I am keeping the shape the loaders already use, where onStart takes a cast suspend-lambda object and collect takes a collector object. Making catch take the same kind of object keeps the code consistent. For orders, the branch in ResetViewStateJob has to go through OrdersHistoryState's copy$default with the same arguments and mask 29, so that only the fields the old lambda touched change. I also need to add the import here. A test should check that a failing fetch leaves the orders history state with loading false and its other fields unchanged.